Two of the basketball analysis screen's tests are flaky. One taps the initial home handicap cell and expects the crown-odds detail screen to open. The other waits for the live odds to refresh to a new line after the refresh span passes. Both assume that background work has already landed. When it has not, the tap does nothing, or the clock jumps past the refresh before its answer can be seen. The tests should pass reliably and keep checking the same behaviour.

In the first test, after the analysis tab is clicked, it calls performClick on binding.handicapInitHome at once and then expects FenXiRun.nextStartedOf to find a BasketballCrownDetailActivity. The comment I plan to add says the odds cells only take clicks after the team icons' request has answered. If that request is still in flight, there is no listener and no activity starts. I want to wait on exactly that condition, hasOnClickListeners on the cell, using the existing FenXiRun.await helper with a description, rather than add a fixed idle. That keeps the test honest about what it depends on.

The second test adds a new row to fx_lq_odds. It then calls FenXiRun.idleFor for (ClientSettings.getSpan() + 5) seconds in one jump and awaits "-1.5". One big jump can fire the refresh before its network answer comes back on a real thread, so that response may not be handled before the await gives up. It may also let more ticks run. I would rather advance the clock in half-second steps, capped at the same total of span plus five seconds. After each step I sleep briefly so the background call can finish, then idle the main looper with ShadowLooper.idleMainLooper so its callback is applied. The loop stops as soon as the live line reads "-1.5".

A later refresh would find nothing changed, so stopping early is harmless. If the cap runs out, the assertEquals on home, line and away still fails with a clear message. That check and the odds-down colour check that follows stay the same. The only import I need is ShadowLooper.